The parent payment test builds its session by hand: it calls the login and home presenters directly and fakes the home view with a reflective proxy. It never goes through the real login, the main screen or the workbench tile that opens payment. So it cannot notice if that path breaks, or if the amount carried to the result screen is wrong when the payment starts. The test should reach payment the way a parent does. It should check the "choose a type first" prompt, that 230 travels to every failure screen, and that the order list also shows the existing seeded order.

Today the test logs in with `login`, sets `AppSession.currentUser` to the first child and saves both children through a `LoginPresenter` on a bare `Activity`. It then drives `HomePresenter.loadStudentDetail` against a `Proxy` of `HomeContract.HomeView`, catching `showStudentDetail` to fill `AppSession.stuInfo`. After that it builds `PayMentActivity` with no intent. This copies what the home fragment does instead of running it. The expected names come from `children.get(0).getUserName()`, so a wrong current child would still pass.

I want the test to start from a real sign-in. `loginToMain("13800000003", "parent123", 2)` should leave me on `MainActivity` with the two children. I then take the workbench `RecyclerView` (`R.id.rl_workbench`, waiting for 13 tiles), tap the eighth tile and build `PayMentActivity` from the intent that `nextScreen(main)` returns. I check the sibling tests that use these helpers in `AppTestBase` before relying on them. Going through the real entry path is better than keeping the proxy, because the proxy pins the presenter's method names and not what a parent actually sees. With that path, the reflection imports, `HomePresenter`, `LoginPresenter`, `DatabaseManager` and the entity imports can all go. The expected child name becomes the literal "张小明", so a wrong current child now fails the test.

In `resultScreen` I switch to `nextScreen(pay)` and allow it to return null. In that case the name is empty and the loop goes round again. The last branch also changes from a bare `else` to an explicit match on `PayActivity`, so an unexpected screen is not treated as the UnionPay plugin and given a plugin result. That loop still depends on `waitFor` seeing a started activity, so a screen that never arrives stays a wait failure and not a hang on null.

There are two new checks on the flow. In `ServiceTypeTwoActivity`, after switching to the second tab, I press confirm before choosing a duration and expect the toast "请选择缴费类型". Only then do I pick three years and confirm. For the cost, the failure screen's "￥:230" alone is not enough: a device copies the intent when the activity starts, but Robolectric hands back the live object. A later change to the "PayCost" extra could therefore hide a wrong value sent at start time. So I add an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry`. Its `onStartActivity` records the extra as each activity starts and returns null, so it only observes and lets every start go on. For each of Alipay, WeChat and bank card I assert that the last value recorded is "230" and that the failure screen shows "支付失败", "￥:230" and "再次支付".

The final list count moves from 1 to 2. PaymentJobsTest now describes the child as already having a seeded paid order, so the new payment should sit next to it. I still assert that row 0 holds "加强版 1年 2人 每人90元", "已支付", "银联支付" and "张小明". If row 0 turns out to be the seeded order rather than the new one, I will have to revisit that.

The cleanup in the other test files goes along with this. PaymentJobsTest drops its own paying flow in favour of this test, and MeJobsTest swaps its home-presenter proxy for an `identity` call. After the edit, the test should pin down five things: the workbench tile opens payment with the current child already selected at 100, the missing-type toast appears, 230 is carried at start time for all three methods, the failure screen returns result code 9, and the paid order sits beside the seeded one.